Importing from a URL follows redirects, but when a redirect points straight at a literal IP address the private/public address rule for imports is not applied to that hop. Every hop, including literal-IP redirect targets, should be held to the same address rule as the starting URL.

In fetchImportText the OkHttpClient gets a GuardedImportDns that wraps Dns.SYSTEM with the allowPrivate flag. That means the address rule runs only when OkHttp resolves a hostname. A redirect whose Location is an IPv4 or IPv6 literal probably never reaches the Dns hook, so that hop is not checked at all. I want the check to run for each hop before its request goes out.

I'll add a network interceptor, since network interceptors run once per hop, redirects included. Handling redirects by hand in a loop would also work, but it needs more code. The interceptor treats a host as a literal when it has no letters or contains a colon. The colon test covers IPv6 literals with hex letters. For such hosts it calls OnlineImportUrlPolicy.validateAddresses with InetAddress.getByName(hopHost), which parses a literal without a lookup. Hostnames still go through the DNS guard, so nothing changes for them.

Tests should pin down three cases. A redirect to a private literal is rejected when allowPrivate is false, and followed when it is true. A redirect to a public literal or to an ordinary hostname behaves as before.